The comment input dialog's Java content does not build against the project's real Compose and theme libraries. It calls library entry points by short, unclear names and reads theme classes that do not resolve. We want it to compile against the public Compose API and the app's actual theme. The dialog should look and behave as it does today: a white rounded surface holding a title, a centred body text, a divider, and a row with a dismiss button and a confirm button. Until this is done, the comment flow cannot be built or shipped.

`CommentInputContent` is already-lowered Compose code. Each branch takes a `Composer` and a changed mask and emits nodes by hand. Today it reaches into entry points with unclear names. `l2_2.a` wraps content in a surface, `h3_2.b` draws text and `t0_2.k`/`i`/`g` build padding. `m_2.b` sets a height, `f_2.a` draws a background, `d1_2.a` sets a row weight and `eb.i_2.b` emits a spacer. Theme values come from casting `composer.consume(...)` results to `AppColors`, `AppSpacing` and `AppTypography`. The `onConfirm` field is typed `kotlin.e_2`. None of these resolve against the libraries we build with, so the file cannot compile.

The fix is to send every call through names that exist. For Compose calls that Java can reach directly, I use the public names: `SpacerKt.Spacer`, `ComposedModifierKt.materializeModifier`, `Arrangement.INSTANCE.getStart()` and `kotlin.Function`. The other calls use Kotlin-only parameters such as `Color`, `Dp` and default arguments, which Java cannot pass cleanly. For those I use helpers on `Lowered`: `surface`, `text`, `padding`, `height`, `background` and `weight`. They take a colour as its raw bits and a size as its dp float. Theme reads go through a small `LoweredTheme` object for the same reason. Java cannot call the mangled getters for `Color` and `Dp`, and this way the casts on consumed locals go away. The typography cast deserves care. The current code reads typography out of `ShapesLocal.shapesLocal` and casts it to `AppTypography`, and that throws if the local holds another type. The new theme accessor still reads `ShapesLocal.current`, but it takes the styles by their real names, `titleLargeBold` and `bodyMedium`, so that read is deliberate now. Another option is to rewrite the whole content as a real `@Composable` in Kotlin. That is a larger move, though, and the sibling `CommentEditorContent` is being converted the same lowered way. Keeping the two consistent matters more.

The node structure must not drift. This branch opens three node blocks: the outer column, the text column and the button row. It must end each one exactly once. For the text column and the row, the compound-hash update currently goes through an unclear `ln.f_2.p(...)` call. I replace it with `Lowered.set(composer, hash, setHash)`, which is what the outer column already does. The applier-null path still calls `Lowered.invalidApplier()` and then `throw null`.

Some theme values have no exact counterpart in the real theme. `sectionSpacing` after the body text becomes `contentPadding` (x4). `buttonRowPadding` becomes `itemSpacing` (x2). The divider colour maps to `neutral90`. The body's text-align value of 3 becomes `centered = true`, which `Lowered.text` maps to `TextAlign.Center`. I still need to check that each `Lowered.padding` overload applies padding to the same sides as before. The outer column padded only the top, the text column only the horizontal sides, and the row all sides. `Lowered.weight` must resolve in row scope, because both buttons sit in a `Row`.

The buttons switch from `CancelButton.Button` to `CancelButtonKt.CancelButton` with the same argument order. The first shows `label` and calls `onDismiss`. The second shows `confirmLabel` and calls `onConfirmClick`. `CommentEditorContent` gets the matching import and field-type changes, and `LoweredTheme` with its `AppSizes` supplies `cornerRadius` and `dividerThickness`.

The main test is that the module compiles. Beyond that, a UI test should render the dialog and check several things. The title and body appear, the body is centred, and the surface corners match `AppSizes.cornerRadius`. A divider sits above the buttons. Tapping the first button fires `onDismiss` and tapping the second fires `onConfirm`. Recomposing with the skip flag set should skip cleanly without unbalanced node groups.